Each time the Marathi motivational screen opens, it inserts the full set of quotes into the database again, so the table keeps growing with duplicate rows. The screen also never releases its database cursor or connection, and SaveData only runs at certain points, not when the user leaves. The quotes should be seeded only once. Resources should be released when the screen goes away. The current position should be saved whenever the user leaves the screen.

Today onCreate calls dbcreate() and then insert() on every launch, before GetData(). The comment there says the table has to exist before insert() adds rows. So every visit adds another copy of the quotes to Login. I want to keep the insert path but guard it. Once dbcreate() has run, I can count the rows in Login with DatabaseUtils.queryNumEntries and call insert() only when the count is zero. I prefer this to some flag in SharedPreferences because it follows the table's real state: if the database is cleared, the quotes get reseeded. Rows that are already duplicated stay duplicated, and that probably needs a separate cleanup.

Both nextprevious() and select() assign a fresh rawQuery result to cur and never close the cursor they replace, so cursors leak as the user moves between quotes. I'll close any existing cur before reassigning it. I'll also add onDestroy, which closes cur and then db before calling super. For saving, I'll override onPause to call SaveData(). That way the position is written on every way out of the screen, not just the paths that call it now. I still need to check that SaveData doesn't touch cur or db in a way that breaks after onDestroy, though onPause always runs first. A test should open the screen twice and confirm that the Login row count stays the same. It should also confirm that the saved index survives backgrounding the app.